The navigation drawer code is hard to read and review because it talks to the material drawer library through opaque single-letter names. Drawer entries are typed as `b`. The profile is `a.d`. Selecting, tagging, setting images, text and listeners all go through overloaded calls like `a(...)` and `b(...)`, so what a call does can only be guessed from its argument type. I want the drawer setup, highlighting, profile updates and click listeners to use the library's descriptive types and method names. The drawer must look and behave exactly as it does today.

Today `MainActivity` keeps its entries in `List<b> drawerItems`. `highlightItem` walks that list, calls `item.b(false)` on every entry, and remembers the one whose `l()` equals the requested page. It then calls `b(true)` on that entry and notifies the drawer adapter. `createDrawerItem` constructs a `b` from the title. When a resource id is given, it loads the drawable, tints it `#606060` on Lollipop or later, and passes it through `a(d)`. It then calls `a(text)` and `a(new DrawerItemClickListener(this, title))`. `updateProfile` fetches a profile typed as `a.d` and sets name and summary with `a(...)` and `b(...)`. It sets the avatar with another `a(...)`, pushes the profile back with `drawerView.a(profile)`, and syncs the switch from `pref_service_enabled`, which defaults to true.

The trouble is that three different `a` overloads on the same object mean image, text and listener. On the profile, `a` is both name and avatar. Reading `item.b(false)` tells you nothing about selection. Review and maintenance depend on remembering which letter maps to which setter, and a wrong overload would still compile whenever the argument types happen to line up. The library exposes readable types, so I'm moving every call site to those. Drawer entries become `DrawerItem` and the profile becomes `DrawerProfile`. The calls become `setSelected`, `getTag`, `setImage`, `setTextPrimary`, `setOnItemClickListener`, `setName`, `setDescription`, `setAvatar` and `drawerView.setProfile`.

I could wrap the letter calls in local helper methods with good names. That would leave two layers to keep in sync and still hide the real API from anyone reading the library docs, so I'd rather call the named API directly. The change has to be mechanical: each letter call maps to exactly one named method, with the same arguments in the same order.

The rename can't stop at this file. `DrawerSetupTask` imports the old profile type and adds a divider through `a.a_2`. It builds the profile with a chain of `a`/`b`/`c` calls, clears items with `b()` and adds them with `a(list)`. Those become `DrawerDividerItem`, a `DrawerProfile` chain (`setAvatar`, `setAvatarBackground`, `setBackground`, `setOnProfileClickListener`), then `clearItems` and `addItems`. `DrawerItemClickListener` implements `c` with `a(b, int)` and checks `m()` for dividers. It needs to implement `DrawerItem.OnItemClickListener` with `onClick` and check `isDivider()`. `DrawerProfileListener` implements `e` with `a` and `b`. Those map to `onClick` for the enable/disable toggle and `onLongClick` for opening notification settings. Because these are `@Override` methods, the compiler will catch any mismatch in the interface signatures. The remaining files that touch drawer types still need a look for leftover imports from the old package.

The edge cases to watch are in the mapping itself. I need to confirm that `a(String)` on an item really is the primary text and not the title or secondary text. On the profile, `a` with a string is the name and `b` is the description. In the builder chain, `b(Drawable)` is the avatar background while `c(Drawable)` is the panel background. Swapping those would compile and quietly change the UI. `highlightItem` must still null-check the tag, since dividers probably carry none. It must still clear every item before selecting one.

A test should pin down a few things. Highlighting a valid page selects exactly the entry whose tag matches and deselects all others. Dividers and untagged entries are skipped without error. `updateProfile` shows the enabled name, summary and avatar when the preference is unset or true, and the disabled set when it is false, with the switch matching. Clicking a divider does not close the drawer. Tapping the profile flips the preference, and a long press opens notification settings rather than toggling.